StringFieldInvoker no longer builds against the current user profile model. It declares its source as UserProfile and reads userId, userEmail, userReference and userPhoneNumber as public fields, but the profile types now expose that data only through getters and use a different state base type. The invoker should compile against that model and still hand the same field to its callback for each kind.

StringFieldInvoker holds a kind, a Function1 callback and a source profile. When invoked, it casts the source to UserProfileSuccess and passes one string to the callback: the user id for kind 0, the email for 1, the reference for 2, and the phone number for any other value. It then returns Unit.INSTANCE. The trouble is the typing. The source field and constructor parameter use UserProfile, and the reads go straight to public fields. The model now has UserProfileState as the common type, with properties read through getUserId, getUserEmail, getUserReference and getUserPhoneNumber. Other classes nearby are moving the same way, away from raw field access and toward getters on typed state, so I'm matching that pattern instead of adding a shim or leaving the fields public.

I'll change the field type, the constructor parameter and the import to UserProfileState, and switch the four reads to the getters. The cast stays, so a source that isn't a UserProfileSuccess still throws ClassCastException, as it does today. Callers that pass a UserProfile probably need updating too, and I still need to check them. A test should confirm that each kind, including some value other than 0 to 2, delivers the matching getter value to the callback and returns Unit.